In the teaching book list dialog, when aiCheck is not 0, the press with press_id 1 is hidden from the press list. The highlighted press and the grades shown can then belong to a different press than the one the user sees, or fall out of range. The selection and grade list should match the visible press list.

Right now the dialog works out pressNameAdapter.checkedPosition by looking up the current book's press_id in the full data list. But when aiCheck isn't 0, the adapter is bound to data with press_id 1 filtered out. So the index comes from one list and the adapter shows another. If the hidden press sits before the current one, the highlight lands one row off. gradeAdapter and gradeList also read data[checkedPosition], so they show grades of a press other than the highlighted one. If the current book's press is the last in data, that index can run past the end of the filtered list.

I'll build the visible list once, before any index is computed. I'll read aiCheck earlier and set shown to either data or the filtered list, then use shown for the index lookup, the grade adapter and gradeList. The -1 fallback to 0 stays as it is. That also covers a current book whose press is the hidden one. The bindData branches can stay. A test should use aiCheck != 0, put press 1 before the current book's press, and check that the highlight and grades match.